FastingState, the base of the fasting states, depends on WeightGoalOpener and StateFactory through members that only the Compose state holders use. The fasting package should stand without those dependencies, and classes that are not really fasting states should stop extending it.

Today FastingState has a no-argument constructor that fills data with StateFactory.create(false) and a no-op bindTo(WeightGoalOpener). Those two members force the imports of app.core.WeightGoalOpener and state.StateFactory into a class whose real job is to hold a LocalDateTime in data for subclasses built with a time. As far as I can tell, only the Compose state holders in app.core.ObservableState rely on them. I could simply delete them. Instead I park them in a small package-private class that is kept out of the build, so they stay on record without coupling FastingState to runtime internals.

Removing the no-argument constructor and bindTo breaks anything that used them, so I still need to check callers. FormAiPresenter extends FastingState with super(0), but it is really a portions picker: a sheet, a view model and an activity. I make it a plain class with its own data field, rename repository to sheet, and rename FormAiState to PortionsData. Tests should pin down that FastingState(LocalDateTime) still stores the time in data, and that FormAiPresenter's fields start out null.